Three things on the home screen misbehave. After switching the app language, the restart into the splash screen should start a fresh task, so the splash is not left sitting on top of the old screens. In the store and language sheet, an expanded store group should stay open, with its arrow still turned, when its row is redrawn without the user tapping it. When the Play Store page reports a version that is not a number, such as "Varies with device", no update should be offered and home should stay open on the dashboard.

The language test already checks that home restarts into SplashScreenActivity and finishes. It does not check how that restart is launched. If the intent lacks a new task and a cleared task, the splash probably opens over the existing back stack, and the old activities stay behind it. I want the test to demand both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It should mask the intent's flags against the pair instead of comparing the whole flag value, so any other flags the production code sets do not break it.

The store sheet likely keeps the expanded state only in the view, for example in the arrow's rotation and the child list's visibility, or it resets that state in onBind. Any rebind then collapses the group even though the user never tapped it. The fix probably belongs in StoreAdapter, which should keep the expanded state per position and apply it again on bind. In the test I tap "Main Website Store", call notifyItemChanged(0) on the list adapter, and let the UI settle. Then I assert that "Arabic" is still among the visible texts and that the holder's arrowText rotation is 90. To reach arrowText, StoreHolder and its binding have to be reachable from the test. A plain redraw is a better trigger than scrolling, because it is what any data refresh does.

The update check reads the store page on a background thread and compares version numbers. A value like "Varies with device" probably either fails to parse, which could crash or finish the activity, or compares in a way that looks newer and offers an update. The wanted rule is that an unparseable store version means "no update known". I set server.storeVersion to that string, wait until the request log shows GET /store/apps/details answered with 200, and then allow time for the background result to be handed back. After that I assert that no CustomDialog is showing, that home is not finishing, and that the main frame is still a DashboardFragment.

The sleep mirrors the existing update test, because the parse runs off the main looper and AppHost.pass alone may not cover it. I will still look at how the version comparison handles other non-numeric or partly numeric strings, since the fix should not reject valid dotted versions.